The chart layout code is hard to read and maintain because `Title` and `Legend` expose members with opaque names. Code uses calls like `legend.a_4`, `legend.a()`, `title.a(...)` and `getPosition().a()`, and enum types like `Title.a_2`, `Title.b_2`, `Title.c_2`, `Legend.a_2` and `Legend.c_2`. Nobody reading the title and legend layout in the chart view, the legend helper, the axis renderer or the theme defaults can tell what these do. I want these members and nested types to have descriptive names across the code base, with layout behaviour left exactly as it is today.

Today the chart view measures and places its title and legend through members whose names say nothing. `getLegendHeight` and `getLegendWidth` ask `legend.a_4` for the required height and width. The layout methods ask the same object to reserve space, inset the rect and apply placement. `refreshChart` calls `legend.a()` and `title.a(titleOptions)`. Gravity comes from `getPosition().a()`. From the call sites, `a_4` is the `LegendHelper` that `createLegend` hands in through `legend.a(this.legendHelper)`. `a()` with no arguments rebuilds the legend's entries. `title.a(...)` applies a style object. The position enums' `a()` returns an Android gravity int, since it is OR'd with `Gravity.TOP` and masked with the vertical and horizontal gravity masks.

The nested enums are just as opaque. `Title.a_2` has CHART and PLOTTING_AREA and says what the title centres on. `Title.b_2` has HORIZONTAL and VERTICAL, so it is orientation. `Title.c_2` has CENTER and is the horizontal position. `Legend.a_2` holds INSIDE_PLOT_AREA and ON_PLOT_AREA_BORDER, so it is placement. `Legend.c_2` holds LEFT and is used for `LegendOptions.alignment`, which I read as symbol alignment. So I name them `CentersOn`, `Orientation`, `Position`, `Placement` and `SymbolAlignment`. I rename the methods to `legendHelper`, `setLegendHelper`, `rebuildEntries`, `setStyle` and `getGravity`.

The renames themselves happen in `Title` and `Legend`. Here I only update the call sites. I could add descriptive wrappers and keep the old names alongside them. That would leave two spellings for everything and keep the unreadable ones in use, so I will do a straight rename instead. `title.a(...)` is overloaded: it is called with `TitleOptions` in the chart view and with an `AxisTitleStyle` in `AxisRenderer`. Both overloads must become `setStyle`, or one call site will stop compiling. `legend.a()` with no arguments and `legend.a(LegendHelper)` differ only in arity. They get different names, so I need to check that each call goes to the right one.

Other code changes with this. `TitleOptions`, `AxisTitleStyle` and `LegendOptions` declare properties typed with these enums, and `ChartThemeDefaults` sets values on them. `LegendHelper` calls `getPosition().a()` and compares against `Legend.a_2.INSIDE_PLOT_AREA`. There are probably further users, such as the title's own drawing code or public setters on `Legend`. A project-wide search for the old identifiers should confirm that nothing still references them. If any of these enums is part of the public API, callers outside the project will break too, and that deserves a look before renaming.

Behaviour must not change. The title layout still skips `layoutPlotWithoutLegend` only for the CHART placement. PLOTTING_AREA still strips the plot area's left and right insets. The legend is still positioned against the plot rect for INSIDE_PLOT_AREA or ON_PLOT_AREA_BORDER. The enum constant names stay the same, so anything that persists or parses them by `name()` is unaffected. Only the enum type names move.

Tests should pin down that layout is unchanged. They should assert the title and legend rects for each `CentersOn` value and each legend `Placement`. They should check that each `Position` constant's `getGravity()` returns the same gravity as before. They should check that `refreshChart` still rebuilds legend entries and reapplies the title style. Compiling the whole project is itself the main check that every reference was updated.